In CASim's timed-run mode (negative g), the counter that holds how many steps were just timed is named `s2`. The name says nothing about what it holds. It should be renamed to describe its meaning so the calibration loop is easier to read and maintain, with no change in behaviour.

When g is negative, the code first runs one step. It then counts single steps until dt reaches max(1, min(1000, -2*g/5)) milliseconds. After that it keeps re-estimating myg from that count and the elapsed time, runs myg steps, and times them. It repeats until a run takes at least (-1000*g)/2 ms. The comment above the while loop already says the next estimate "starts from the steps just timed". The variable holding that figure, though, is called `s2`, which tells the reader nothing and invites the question of whether there is an s1.

I'll rename it to `steps` at its declaration, its increment, its use in the myg formula, and the reassignment from myg. This is purely a rename. The arithmetic, the loop bounds, and the final g=myg stay as they are. Since the variable is local, nothing else in the file needs to change. I should still check that no other local named `steps` is already in scope, to avoid a clash. Existing behaviour is all a test needs to confirm.